When a new user logs in for the first time and picks high school (高中) as their learning phase, they are sent to the textbook settings screen before reaching the practice home. At that point no courses are held locally yet, so the screen is empty and the user has no textbook to choose. The screen should instead show the courses of the user's quiz, each with its textbook (for example 数学：人教A版). Saving should then lead into the high-school practice home for those courses, so the first-login flow works from start to finish.

In onCreate the activity reads courses from getCourseLogic().getAll() and falls back to an empty array when that returns null. It then builds one KeypointTreeInfo per course and calls load(), which passes the courses to GetCourseSetKeypointTreesApi. On a first login that has not yet reached home, getAll() probably has nothing stored. The courses array is therefore empty, and the screen renders with no rows and nothing useful to save.

I could populate the courses earlier in the login flow, before this screen opens. That would put the fix in another part of the login code for a problem this screen can detect on its own. Instead, when courses.length is 0, load() will fetch the courses off the main thread with getCourseLogic().loadCourse(getUserLogic().getUserQuizId()) in an AsyncTask. On success it sets the courses, calls render(), and calls load() again, which now continues to the keypoint tree API. To avoid repeating the empty-check and tree setup, I'll move the array and tree construction out of onCreate into a setCourses helper. The onCreate path and the async path will both use it.

There are edge cases. If loadCourse throws, I log the exception with L.e and return null. If it returns null or an empty array, onPostExecute does nothing. That guard also keeps load() from recursing forever on an empty result. The cost is that a failed fetch leaves the screen empty with no message, which I should check. AsyncTask holds an implicit reference to the activity, but the task is short and this matches patterns already in use. I still need to confirm that render() handles being called a second time after the trees are rebuilt.

The account test a8LearningPhaseChosenAfterLogin should cover the full flow. It starts from configgk.json, logs in, chooses 高中, and confirms the dialog. It then expects the textbook screen to read "[返回, 教材设置, 保存, 数学：人教A版]". After tapping save it expects to land on GZHomeActivity showing "[数学, 还没有做过练习]", with the config file switched to configgz.json.